The order-detail tests are too loose. For an order that is on its way, they only check that tracking returns something. They never check which courier or status is shown, or the price. Nothing covers paying an unpaid order from its detail page with WeChat. Checkout, group-buy checkout and recharge are also getting WeChat coverage. The detail screen should be held to the same standard. It should show the exact price and tracking line, and tapping pay on an unpaid WeChat order should hand WeChat a pay request for that order.

Today orderOnTheRoadTracksAndConfirmsReceipt logs in as 13800000900 and opens order 900. It taps right_order_tracking and asserts only that tradeInfo is non-empty. Empty output fails that check, but a wrong courier or the wrong event would still pass. The price view is never checked. I want the price pinned to "￥12.00". I also want expressName joined with tradeInfo to read exactly "顺丰速运 12月8日 吉首分拨中心已发出". That catches both a missing courier name and the wrong event being picked. These values come from the fixture data, so they probably need confirming against what the detail screen actually renders.

For the WeChat path I'm adding a test that places a fresh order with pay type "4" via order(ContentFixtures.freshLogin(), "4"). It opens that order's detail and clicks submitOrderButton. It then waits up to 10000 ms for WXAPIFactory to record a sent request. The first request must be a PayReq whose prepayId is "wx" plus the order code. That matches the convention the checkout and group-buy tests assert, which ties the request to this order rather than just any request.

WXAPIFactory's sent-request list and installed flag are shared static state, so the test clears the sent requests first. It sets installed to true and resets installed to false in a finally block. This file has no @After like the sibling test classes use, so finally keeps the change local. Without the reset, later tests expecting the "WeChat not installed" path would break. The new test also needs imports for PayReq and WXAPIFactory.